The Room relation loaders, including the note, tag and background query in ActionDispatcher6, key their related rows by id in a custom RelationMap type. They should use the standard androidx.collection ArrayMap instead, so every loader shares the same map type and callers can pass these maps between loaders without conversion.

In ActionDispatcher6 the query builds three maps with new RelationMap(0). One is keyed by noteId for assets, one by backgroundID for backgrounds, and one by noteId again for tags. A first pass over the statement collects the keys of the related rows so they can be loaded in bulk. Other code depends on the same type. DispatchAction casts its argument to the map type before calling fetchPrimaryRelation or fetchSecondaryRelation, and ActivityDataBuilder stores it in fields and takes it as constructor parameters. So the switch to androidx.collection.ArrayMap has to happen everywhere at once, or those casts and calls will fail.

Here I import ArrayMap, construct the three maps with the same capacity of 0, and leave the key-collection loop as it is. The handlers that take these maps probably need their parameter types changed too, and I still need to check them. A test should confirm that each relation loads with the same results as before, including rows whose key is null, since the key can be read as null.